The logging helpers aiLogW, aiLogi and aiLogE are called as top-level functions that take the caller as their first argument. We want them called as extension calls on the caller object instead. Every call site in NotificationProxyActivity's intent handling must move to that form, keeping the same tags and messages.

Right now handleIntent in NotificationProxyActivity reports three early exits by calling aiLogW(this, "NotificationProxyActivity", message): a null intent, a missing memory-notification extra, and a disallowed URL. Now that the logging helpers are extension functions on the caller, the old form with the receiver as the first argument probably no longer compiles. So each call becomes this.aiLogW(tag, message). I keep the explicit `this.` to match the other call sites, which use a labelled receiver (this@DeviceTrackDispatch, this@Companion, this@AiForegroundService) where a plain `this` could be unclear. Inside the activity, `this` already is the activity, so the call still attributes the log to the same object.

Tags, messages and the early returns stay exactly as they are, so behaviour is unchanged. Other files need the same edit, and any remaining old-style calls still have to be found and converted. A test should check that each rejected intent still logs its warning and returns without doing anything else.